Across the paginated list screens, the flag that stops footer loading is called hasNext. Its doc comments and inline notes already say that true means the last page has arrived. The name says the opposite, so every check such as "hasNext && pageindex != 1 → show 'last page' toast" reads backwards. That invites someone to invert the logic by mistake. The flag should be renamed to match what it means, in every screen that uses this pattern, with no change in behaviour.

In this fragment the boolean starts false. prepareData and onHeaderRefresh set it back to false. The result handler sets it to true when news.size() differs from PAGERSIZE, and the same branch disables pull-to-load-more. arrList reads it: when it is true and pageindex is not 1, arrList shows "已经是最后一页了", completes the footer refresh and returns before any request. So the field means "the last page is reached." The name hasNext claims the reverse, and only the comment above it and the note in arrList warn the reader.

I could keep the name and flip the values so it really means "has next." That would touch every assignment and condition and risk an off-by-one in the page-1 bypass. A pure rename to isLastPage keeps every true/false exactly where it is, so behaviour cannot drift. Keeping the field's visibility as it is avoids extra churn.

The same pattern repeats in IntegralExchangeUI, WorkSpaceUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment and the class-list fragment. They all need the same rename, including comments that mention the old name, such as those in StyleStudentUI, TeachersTeamUI and TeacherTrainingFragment. The field is public here and in several of the other classes, so I still need to search the whole project for outside references to hasNext before calling this done. A test should pin down that a short page sets the flag and blocks the next footer load without a request, and that a header refresh clears it and queries page 1 again.